The three-argument constructors on the generated `_Impl` classes give their `SourceInformation` parameter inconsistent, unclear names such as `__fromG`, `st`, `inf` and `id`. This makes the constructors hard to read and the classes hard to compare. Every one of them should call that parameter `sourceInformation`.

In `Root_meta_analytics_mapping_modelCoverage_ClassInfo_Impl`, the constructor taking `(String __id, SourceInformation __fromG, CoreInstance classifier)` replaces a null id with "Anonymous_NoCounter" and passes `__fromG` to `setSourceInformation`. It then assigns the classifier. The name `__fromG` is unclear, and sibling classes use other names for the same argument, such as `st`, `inf`, `__internal__`, `returnSourceInformation`, or even `id`, which looks like the string id. I'm renaming the parameter to `sourceInformation` so it matches the setter and reads the same everywhere.

Behaviour is unchanged. Only the parameter name and its single use change, and the null fallback and classifier assignment stay as they are. Java callers pass constructor arguments by position, so call sites don't change. I'll apply the same rename across the other `_Impl` classes. In the Collection class I'll also drop the `classifier2` suffix, because `this.classifier` already tells the field and the parameter apart. Compilation is the real check. A test could still confirm that a null id produces "Anonymous_NoCounter" and that the source information is preserved.